The Robolectric test classes, CircleTest among them, can leave work started against the test backend still running after a test finishes. That leftover work can spill into the next test and make results depend on order. Each test should end with the backend quiet.

Today CircleTest logs in seed doctor d1 and drives the circle screens against the TestBackend replacement, but nothing runs after each test. Any request or callback that an activity started and that has not finished yet probably outlives the test. The next test in the same JVM then sees stray state or late responses. TestBackend offers a settle() call, and I want every test class to use it in the same way, so I am adding a JUnit @After method in each one that calls TestBackend.settle().

A shared base class or a rule would be tidier. But these classes each carry their own @RunWith(RobolectricTestRunner.class), so a plain per-class @After is the smallest and most visible step. It needs the org.junit.After import in each file. I am making the same edit across the other suites: UpdateTest, BrowserTest, MoneyTest, LaunchTest and the rest. To check it, the suites should pass when run in any order, with no test picking up responses left over from an earlier one.